The event-array builder in AppEventsParamsBuilder is hard to maintain because it refers to app settings and events through unclear names like w_2, x_2.f, a, q and p. It also carries stray HashSet locals that are never used. I want it written against the SDK's readable settings and event API, with the same filtering of events. That way reviewers can confirm which events get sent without guessing at the names.

Today the builder fetches settings for the application id through x_2.f(str, false) into a w_2 and copies its field a into restrictiveDataFilterParamsEnabled. The flag starts false and stays false if settings are null or the fetch throws, since CrashShieldHandler swallows the error. For each event it keeps only those where a() holds. It skips events with q set unless the flag is on, and puts p into the result array. Nothing in the file says what a, q or p mean, so the comments have to describe them vaguely. I will read settings through FetchedAppSettingsManager.queryAppSettings and supportsImplicitLogging(). For events I will use isChecksumValid(), getIsImplicit() and getJSONObject(). I will also drop the unused FacebookSdk.loggingBehaviors locals.

I am keeping the control flow exactly as it is: the null check, the catch, the continue, and one put per kept event. That way the only risk is whether each named method matches the field it replaces. I still need to check that supportsImplicitLogging() and the event accessors really return the same values. The service client and AppEventsConfig get the same kind of renaming for their opaque calls. Tests should pin four things. An event with an invalid checksum is left out. An implicit event is dropped when the settings are null, when they throw, or when they report false, and it is kept when they report true. A non-implicit valid event always appears as its JSON object.